The item-click callback interface is generic today, so every holder and dialog has to carry an unchecked `Consumer<Any?>` cast and pretend to a type safety it doesn't have. I want it to be a plain, non-generic callback that takes any payload. That keeps it simple and removes the suppressed casts.

The holder stores `value` as `Any?`, resolves the current row from the payload map or the item, and keeps a `listener` typed as `Consumer<Any?>`. That listener comes from a cast of whatever listener it is handed, under `@Suppress("UNCHECKED_CAST")`. The type parameter buys nothing: the payload is always `Any?`, and implementers like ContactTypeDialog already narrow with `as? ContactType` and return early otherwise. Once `Consumer` stops being generic, the field becomes `Consumer?` and the cast becomes a plain `as? Consumer`. The suppression annotation then probably becomes unnecessary, but removing it is optional.

Every implementer has to follow. ContactTypeDialog drops the type argument and renames its handler to `accept`. Its binding type also moves to a shared recycler binding. Any other implementers or call sites of the callback probably need the same update and still need a look. A test should check that clicking a row passes the row's payload to the listener, and that a non-ContactType payload leaves the dialog open.